A torpedo dropped short of a ship does not run into it, so there is no damage and no torpedo hit is scored. Weapons should travel along their heading and pitch at their speed, on the same distance scale as ships and shells, and their pitch and drop-angle trackers should keep working.

Today the weapon's per-frame update computes its water state (an empty trace sample at or below z 0 sets hitWater) and returns true. It never steps the weapon's trackers, so pitch guidance and drop angle probably freeze after launch. Movement probably falls back to a generic move that does not use the weapon's current motion value or the World.ENTITY_SCALE convention that ships and shells use. So a torpedo never closes the gap.

I'll call pruneBehaviors() at the end of the update. I'll also give the weapon its own move(): take speed from motion.getCurrent(), then translate the node by getWorldPosition() scaled by world.timeStep times World.ENTITY_SCALE. I prefer this over per-weapon fixes because bombs and torpedoes share the base class. With the shared scale, ship maxSpeed values drop to 30 for battleships and 35 for carriers. In EntityTorpedo, an expired run should remove() and return false rather than destroy(), so running out is not treated as a kill.

A test should put an Avenger 120 short of a Mutsuki, launch a torpedo and run frames until the ship is damaged, with a cap. It checks that the torpedo is spent, the ship's health dropped, and hitTorpedoes counts one hit.